In Live TV, choosing the "Series" view shows nothing. The row for series recordings has no request behind it, so it ends up empty. Users need to see their series recording rules, one per entry. Each entry should give the series name and a summary of its rule: which episodes, which channel, which days, and how early or late recording starts and ends. This lets users check what is set to record.

Today `ItemRowAdapter` picks its loader by request type. `GetItemsRequest` and `GetLiveTvChannelsRequest` each have a path, and any other request goes through `RowLoadTask`. A `null` request calls `receive(emptyList(), 0)`. The series-timer row has no request object, so it lands in that `null` branch and always comes up empty. Series timers are not `BaseItemDto`s either, so they can't be forced into `ContentRowItem` or the item loaders. They need their own row item type that wraps `SeriesTimerInfoDto` and gives an id from `timer.id.toUUIDOrNull()`, since that id is a string.

I'll keep the `null` branch for other rows and check `queryType == QueryType.SeriesTimer` inside it. That branch then fetches `repository.api.seriesTimers()` on `Dispatchers.IO`. The endpoint isn't paged here, so I take every item at once and ignore `startIndex`/`requestLimit`. Back on Main I clear `loading`, set `totalCount` to the list size, and merge with `ImageUtils.mergeItems`, mapping each timer to the new row item. Errors go to Timber through a `CoroutineExceptionHandler` and don't crash the app. The card presenter and the summary text need work elsewhere. A test should open Live TV, tap Series, and check that both series names and their full rule summaries appear. It should also check each padding branch of the summary: zero, seconds, minutes, and singular forms.